The invoice graph screen talks to the charting library through type names that say nothing: its axis variables, helper calls, animation easing and the chart selection listener all go through short identifiers whose meaning is unclear. The screen's two selection callbacks also have one-letter names. This makes the screen hard to read and risky to change. It also does not match the charting classes (BarChart, PieDataSet, Entry and others) the file already imports. I want the graph screen and the other chart screens that work with it to use the chart library's own public types and callback names, with the charts behaving exactly as they do now.

Today this activity implements an interface called v0.d_2 and overrides two methods on it, e(Entry) and f(). From the bodies I can tell these are the pie-slice selection callback and the "nothing selected" callback. The first syncs the legend and center text with the selected slice. The second calls highlightPieSlice(-1, false) when creditPieLayout is visible. The axis styling code also uses unclear names. styleBarChart declares p0.l_2 for its left and right axes, styleYAxis takes a p0.l_2, and styleXAxis takes p0.i_2. The label offset, circle radius and pie selection shift go through x0.f_2.c(...). The bottom position is p0.h_2.BOTTOM, and the first-time pie animation uses m0.d_2.EaseInOutQuad. The rest of the file already imports com.github.mikephil.charting classes such as BarChart, LineDataSet and PieDataSet, so the code mixes readable library names with names that tell a reader nothing.

What causes the trouble is that these references use aliases, not the library's public API. I plan to switch them to the real types. The listener becomes OnChartValueSelectedListener and the axes become YAxis and XAxis. The conversion helper becomes Utils, and the easing constant becomes Easing.EasingOption.EaseInOutQuad. The two callbacks then need to be the listener's own methods, onValueSelected(Entry) and onNothingSelected(). Each keeps its @Override and its body unchanged, so the compiler checks that the names and signatures match the interface.

I could keep the aliases and only add comments, or put a small adapter layer around them. The rest of the code points away from both. This file already depends on the library's concrete chart and data classes, and getAxisLeft(), getXAxis() and similar calls probably return the library's own axis types anyway. Using those types directly removes a layer instead of adding one. I'm deliberately leaving the single-letter field and method accesses alone (h, d, a(10f), s, r, v, c, w, q and the rest) so this stays a type-level change with no behavior change. I still need to confirm that the named types expose those same members. The existing inline comments are the only record of what each one controls.

The listener has the tricky edge. If onValueSelected in the library takes extra parameters, for example a dataset index or a highlight, the single-argument override won't compile. The same applies to DispatchingCallback, which moves to OnChartValueSelectedListener and renames onEntrySelected to onValueSelected(entry: Entry). Both need to agree with the actual interface. I also want to check that nothing still calls the old e(Entry) or f() names directly on this activity. I have to be careful that e(...) on the pie charts, the animation call, is a different method and stays as it is.

This change can't be done in one file. TelreVanGraphActivity has the same aliases for the listener, axes, Utils and easing. TelreVanListActivityGen2 uses them for its line chart and also needs Legend in place of p0.b. DispatchingCallback implements the listener. InvoiceMarkerView should extend the library's MarkerView and read Utils.displayMetrics. Otherwise the screens would end up on two different names for the same types. Other callers of the old aliases probably exist, and I still need to search for them.

For tests, first the whole set of chart screens has to compile against the library types. Beyond that, I'd check these behaviors stay the same. Selecting a pie slice updates the legend and center text for the slice's x index. Clearing the selection with the credit pie visible resets the highlight. The pies animate only on first display. Bar and line charts keep their rotated bottom labels and disabled right axis. The marker still shows invoice details.